The view-inflation interceptors, including the one that relocalizes TextView text, hint and style attributes, are hard to read and maintain. They declare redundant `final` modifiers on methods of final classes. They use vague local names such as `str`, `id1`, `id2` and `restored…Id`, have inconsistent spacing, and in places carry dead statements and convoluted conditionals. The goal is a cleanup that makes these interceptors and the wrapping menu inflater clear and idiomatic, with inflation and localization behaving exactly as before.

The `intercept` method in the final class `TextViewAttributeInterceptor` proceeds the chain and then walks the AttributeSet. For each attribute value that starts with "@", it switches on the attribute name. For "text" and "android:text" it sets the text through `Sydalio.setText` using the resource id. For "hint" and "android:hint" it sets the hint through `Sydalio.setHint`. For "style" it obtains styled attributes for `android.R.attr.text` and `android.R.attr.hint` and applies whichever resource ids come back greater than zero, then recycles the TypedArray. None of this is wrong. The problem is readability. `final` on a method of a final class adds nothing. `str`, `id1` and `id2` say nothing about what they hold, and there is a stray space before a closing parenthesis.

I'm keeping this purely cosmetic. I drop the redundant `final` and rename the variables to `value`, `textId`, `hintId`, `styleTextId` and `styleHintId` so the style branch reads clearly as text versus hint. I also fix the spacing. I'm not restructuring the switch or changing the `> 0` checks or the `-1` defaults, because any semantic change would need its own justification.

The same pass covers the sibling classes. `BottomNavigationInterceptor` has a `switch` on a hashCode that wraps an `equals("menu")` check, which becomes a plain `equals`. Its ternary `view != null ? … : false` becomes `&&`. The discarded `inflateResult.context()` and `getAttributeValue(i)` calls go, and the reflective `getMenu` calls drop their empty arrays. `WrappingMenuInflater.inflate` loses its `final` too. Because behavior must not move, existing tests should still pass. A useful test would check that text, hint and style-derived ids are all still applied when inflating a TextView with "@" references.